The Transition class and the shared GameUtils fields it reads have names that do not match what they hold. The fields holding the music track and loop count to restore are called savedX and savedY. The tile size used in scroll math is called scrollOffset. The fade alpha values are called coinCount and lives. Anyone reading the fade or scroll transitions is misled. These fields should be renamed to say what they are, with no change in behaviour.

In Transition, mode 4 stores host.sound.currentId and host.sound.loopCount into savedX and savedY before playing sound 2. So those two ints are a remembered track and its loop count, not coordinates. Mode 5 divides 320 by GameUtils.scrollOffset and then multiplies by it to get a scroll distance, which means the value is really a map tile size. Mode 7 compares x against GameUtils.coinCount and GameUtils.lives, chooses a start and end for the fade, and writes x back into lives. That makes coinCount the current fade alpha and lives the last target alpha. Nothing about coins or lives is involved. The misleading names are the whole problem. The logic itself is fine.

I'll rename the fields in place to savedTrack, savedLoopCount, mapTileSize, fadeAlpha and lastFadeAlpha, and keep every expression intact. That includes the check that argY is at least 2 and the direction choice in mode 7. I'm not adding wrapper accessors, because these are plain public fields used as-is across the codebase. The GameUtils declarations have to change with this, and so does every other reader or writer of these fields. Anything that restores music from savedX and savedY also needs updating, and I still need to search the project for those uses. Other misnamed members in StorySceneX and MazeScene get renamed at the same time. The project should simply compile, and transitions, music restore and fades should behave the same as before.